Text in the achievement widgets, and in the other store, shop and tank widgets, is far too large on high-density screens. It also varies in size from device to device, so names and amounts overflow their boxes and look wrong. The font sizes are defined as dimension resources and should render at exactly the size those resources specify on every screen density, as they would if the same dimension were used in an XML layout.

In AchievementWidget, the progress text, the name text and the cost amount text each get their size from rez.getDimension(...) passed straight to TextView.setTextSize(float). getDimension has already converted the resource into pixels for the current display. The single-argument setTextSize, however, reads its value as scaled pixels and multiplies it by the density and font scale a second time. On a density of 2, a 14sp dimension becomes 28 pixels and is then drawn at about 56. That explains why the text grows with screen density. The fix is to use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as-is. That means importing android.util.TypedValue here.

I could instead divide by the density, or switch to a raw float in sp. Dividing would apply the user's font scale twice whenever the dimension is declared in sp. Raw floats would give up the per-qualifier dimension resources. Treating the value as pixels keeps the resource as the single source of truth. The same pattern appears in StoreItemWidget, StoreItemWidget2, TankFishWidget and ShopItemWidget, and they all need the same correction. Any other setTextSize(getDimension(...)) calls elsewhere probably need a look too. A test should check that, after construction, each TextView's getTextSize() equals getDimension of its resource on more than one density, not the square of the scale.